Tidy up two spots in the audio activity that hold a value in a local variable used only once. The playlist ID extra is set from a copy of the playlist field, and the status switch first stores the parsed status in a variable. These single-use locals add noise without making the code clearer. The code should read more directly, and behaviour should not change.

When building the play intent for AudioService, the code copies the `playlist` field into `currentPlaylist`. It then null-checks that copy and reads its `id` for the PLAYLIST_ID extra. In the status handler, it parses `status` with `PlaylistStatus.valueOf` into `statusCode` just to switch on it. Neither local is used anywhere else, so I'll inline both: check and read `playlist` directly, and switch on `PlaylistStatus.valueOf( status )`. A similar single-use builder local in AudioCacheService is being folded the same way.

For the switch, nothing changes. `valueOf` still throws IllegalArgumentException for an unknown name at the same point. Only ERROR_EXPANDING calls `stopProgressUpdates()`, as the comment says. The playlist case has one subtlety. The local used to be a snapshot, and reading the field twice means a write to `playlist` between the null check and `.id` could be seen. If that could happen, the result would be a null dereference or a mismatched ID. I should confirm that `playlist` is only touched on the thread running this code before inlining. I'd rather not keep the local just out of caution if the access is single-threaded. There is nothing else to update. A test should pin down two things. With a non-null playlist, the intent carries its id as PLAYLIST_ID. With a null playlist, the extra is absent. For status handling, ERROR_EXPANDING should still stop progress updates.